Fund screen tests poll for asynchronous results through a waiting helper that lives in the fund test package, while other screens need the same "wait until this condition holds" behaviour. The wait should come from one shared place in the common activity test package, so every module's tests use the same polling and never keep their own copies.

Today each fund test, such as the cancel test on FundCDActivity, calls FundWait.until with a lambda. It waits for a loaded flag like dataLoaded, or for the dialog text to start with an expected prefix such as "已撤销". FundWait also carries fund-specific helpers like purchase, home, open and dialogText, so waiting is mixed in with navigation. Since the condition-polling is generic and other packages probably need it too (a TradeWait helper already exists elsewhere), I'm moving callers to a shared ScreenWait.until in com.fennovik.android.phone.activity. I'm not duplicating the loop in each module's helper.

In this test I only import ScreenWait and swap the two until calls. FundWait stays for purchase, home and dialogText, and the assertions don't change. The same swap has to happen in every other fund test calling FundWait.until. I still need to check whether FundWait.until itself should be removed or delegate once no callers remain. ScreenWait must poll the same way, or these tests could change timing behaviour. The existing assertions, like "已撤销1笔委托", keep pinning down the outcome.